In RtcVideoView, the texture view that shows a remote user's video is sized with the bare literal -1 for both width and height. Readers have to already know what that number means. The code should say outright that the view fills its container, so it is easier to read and maintain.

Right now, when a user's texture view is attached, RtcVideoView clears binding.videoLayout and records mRtcSurfaceViewInfo so that resetTextureView can rebuild it. It then gives the view FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the view already fills videoLayout. The only problem is readability: a bare -1 looks like a sentinel or a mistake, not "fill the parent". I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the compiled behaviour stays the same, including the alpha-0 hiding until setFirstFrameValid.

I'm using the constant rather than ViewGroup.LayoutParams.MATCH_PARENT because FrameLayout.LayoutParams is the type already being built here, and the two values are identical anyway. The same cleanup is going into a bottom sheet dialog elsewhere, where a magic state number becomes a named constant. Nothing else has to change. A test would only need to check that the attached texture view still fills videoLayout in both width and height.